The header view loads its background image through Glide using a chain of unclear, single-letter names (g_2, c_2, b_2, j.b) wrapped in repeated casts. Nobody can tell from reading it what the request actually does, and it is fragile against the Glide library the app builds with. I want the same load written against Glide's ordinary public API, behaving exactly as it does now: no caching, sized to the view, centre-cropped, and redrawn when ready.

Right now, when imageUrl is not "0", the view starts a request on the context and loads the URL. It then calls a(true), which probably skips the memory cache, applies the disk-cache setting j.b, overrides the size to viewWidth by viewHeight, and calls b(), which probably centre-crops. The result goes into an anonymous target whose onResourceReady converts the drawable into cachedBitmap and then calls postInvalidate. Every step after loading the URL is cast back to g_2, and the names say nothing about intent. I'll rewrite this as a readable chain: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override, centerCrop, and into a CustomTarget<Drawable>, with the callback typed on Transition. I'm inferring that j.b means NONE and that b() means centre-crop, so I should confirm both against the Glide version in the build. The "0" branch, which recycles the bitmap and falls back to text, stays untouched.

CustomTarget makes onLoadCleared abstract, so I need to check that the anonymous class implements it. Otherwise it won't compile, and it's the right place to drop any reference to the drawable. The rounded-corner transformation uses the same opaque names and needs the same rewrite to BitmapTransformation, BitmapPool and TransformationUtils. Other callers probably need it too. A test should check that a real URL ends with cachedBitmap set at the overridden size and a redraw scheduled, and that "0" never starts a load.